The separate-connection sequence helper for embedded Derby does not agree with the Derby database source on what a sequence table is called. The database source creates and reads each sequence under a "SEQ_" name, but the helper inserts into a table named exactly as the sequence was given, so fetching a next value for a sequence created the normal way fails or hits the wrong table. The helper should count the same sequence the database source created, continuing from its start value. It also has to keep compiling against the renamed query annotations and logging-URL method in the jdbc package.

Right now the helper opens its own connection to the embedded Derby database, registers it with ConnectionTracker under a URL obtained from aSource.toLogUrl, loads the NEXTVAL statement, and fills in %sequence% with aSequence. Its own comment says the name is used as given, with no "SEQ_" prefix, and the schema plus table prefix go in front only when both aSchema and aSource are non-null. DerbyDatabase creates, drops and reads its sequence tables under "SEQ_" names, so the helper points at a different table than the one createSequence made. The fix is to put "SEQ_" in front of aSequence before the schema and table prefix are applied. That gives schema + tablePrefix + "SEQ_" + name in the full case, and plain "SEQ_" + name when either aSchema or aSource is null. I'd rather do this than make callers pass the prefixed name, because the naming rule belongs to the Derby side and every caller would otherwise have to repeat it.

The same class also has to follow the jdbc package's renames. The query annotations are now DatabaseQueries with a DatabaseQuery that takes a name instead of a key, and the logging method on DatabaseSource is now getLoggableUrl. The statement key stays "NEXTVAL", since the AppContext.getSql lookup uses it. I also switch the placeholder substitution from StringUtil.replaceEach to StringUtil.replaceAll. It's worth confirming that replaceAll takes the same array arguments and that its handling of the "(%sequence%)" pattern still matches the placeholder in the statement.

A test should create a sequence through DerbyDatabase with a start value such as 5, then fetch values through both DerbyDatabase and DerbySequenceHelper on the same schema and name. It should check that both continue one counter from the start value and that the helper does not return -1. It should also cover the case where no schema is given, so only the "SEQ_" prefix applies.